Several identifiers across the app are misspelled or say nothing about what they hold. In the tips helper, the field for start-of-week tips is spelled "Ween" instead of "Week", and every line that fills or reads it repeats the typo. Other screens have similarly vague local names, such as "calc", "integer", "karfoti" and "wMprf". I'd like these renamed so each name says what the value is. Behaviour must not change at all: the same tips, moods, dates and API calls as today. This matters because readers currently have to guess what these variables mean.

In the tips helper, the start-of-week tips sit in a private `Map<Integer, String>` field called `mStartOfWeenTips`. It sits beside `mWednesdayTips`, `mEndOfWeekTips` and `mLostWeighTips`. `initStartOfWeekTips` fills it with 37 entries. Keys 1 to 33 take the string resources with the same numbers. Keys 34 to 37 take resources 35 to 38, as the method's Javadoc says. `getRandomTip` reads the map when `currentDay` is 1 or 2, drawing a key with `getRandomNumber(mStartOfWeenTips.size())`. Apart from the misspelling, the code is fine. The method is already named `initStartOfWeekTips`, so the field simply does not match it or the sibling maps.

The field is private, so every reference to it lives in this class. That means the two places above: the body of `initStartOfWeekTips` and the day-1-or-2 branch of `getRandomTip`. I'll rename it to `mStartOfWeekTips` and update every occurrence in the same pass. An IDE rename is the least error-prone way to do that, and a compile catches any reference I miss. Since the field is private and not serialized by name here, nothing outside the class should depend on the spelling. It's still worth a quick search for reflection or string lookups on the old name, just to be sure.

The same cleanup runs through the other fragments and activities, and there I'm only renaming locals and one field. In `WeekFragment`, `calc` and `integer` become `moodIcon`, since both hold a drawable id or -1. `dateStr` is a `Date`, not a string, so it becomes `date`. `shouldRevert` becomes `shouldReverse`, matching the `Collections.reverse` call it guards. `karfoti` names the 1900-1-1 placeholder birth date, `wMprf` is the weight measurement preference, and `userWeight` in `ProgressFinalFragment` actually holds a change in weight. Several names hold only a language code: `loc` and the `locale` field in `GetStartedActivity`, both assigned from `getLanguage()` or `LocaleHelper.getLocale`. These become `language`. The dialog variable in `showDatePickerDialog` becomes `datePickerFragment`. Each is a pure rename within its scope.

The code does suggest a bigger change. The start-of-week keys are contiguous from 1, and the comment stresses keeping them that way for the random lookup, so a list or array would arguably fit better than a map. I'm not doing that here. It would touch how `getRandomNumber` is used across all the tip maps, and it mixes a structural change into what should be an obviously behaviour-neutral rename. The key-to-resource mapping from 34 onward also stays exactly as it is.

The main risk is a rename that collides with another name in the same scope. For example, `moodIcon` in `getWeekLeftImg` must not shadow a field. `language` in `GetStartedActivity` replaces a field, so any other method that read `locale` needs updating too, which the compiler will flag. In the tips helper, the edge case to keep is that the size used for the random draw is the same map the tip is read from. After the rename both references must point at `mStartOfWeekTips`, not one old and one new.

A test should pin down that nothing observable moved. For the tips helper, that means `getRandomTip` with day 1 or 2 always returns a non-null tip, and the start-of-week set has 37 entries. It should also check that key 34 still resolves to the `start_of_week_tips_35` text and key 37 to `start_of_week_tips_38`. For the other classes, existing behaviour checks are enough: mood icon choice, the placeholder birth date leaving the button text alone, and the non-English opt-in hiding. A clean build with no new warnings confirms the renames are complete.